The app's dependency module has fallen out of step with the reorganised PCOI, account and analytics code. It still refers to the old names for the PCOI subscription repository and manager, the page manager, the account-settings repository, the network-loading helper and the scannable-card analytics. It also builds the subscription view-model factory and the checkout flow with argument lists their constructors no longer accept, so the graph no longer builds. The module needs to wire everything against the current types and constructors. Separately, the Contentful client should take its endpoint from the environment configuration, not a fixed default.

Today this module binds the PCOI layer through a mix of interfaces and `*Impl` classes. `providePcoiSubscriptionManager` returns `PcoiSubscriptionManagerImpl`. `providePcoiPageManager` returns `PcoiPageManagerImpl`. The account-settings repository comes from the `pcoisettings` package, and the scannable analytics provider returns `ScannableCardAnalyticsImpl`. Both network-facing providers take an `ActiveNetworkRequestManager`. The types under those names have since been renamed or moved. The broad interface the rest of the app depends on is now `PcoiManager`. The concrete subscription manager class has taken the `PcoiSubscriptionRepository` name. The page manager implementation is `PcoiPageRepository`. Account settings live in `app.account.service` as `AccountRepository`/`AccountRepositoryImpl`. The network-loading helper is `ActiveRequestTransformer`. Until the providers follow these names, Dagger cannot resolve the graph.

The renames are awkward because `PcoiSubscriptionRepository` moves from being the thing consumers ask for to being the low-level manager implementation. I need to update every parameter that previously requested `PcoiSubscriptionRepository` to request `PcoiManager`. That covers the account view model, the factory, the checkout flow and the account form view model. The singleton provider keeps constructing `PcoiSubscriptionRepositoryImpl` but now exposes it as `PcoiManager`. If I miss one parameter, it would quietly try to inject the manager class instead, so I want to go through them carefully. I am keeping the existing provider method names, such as `providePcoiSubscriptionManager` and `providePcoiPageManager`. Renaming those would widen the change for no gain, since Dagger keys on return types.

Two constructors changed shape. `PcoiSubscriptionViewModelFactory` no longer takes an account-settings repository. It now needs the address repository, `PcoiFormValidator` and `AddressTextFormatter`, in the order resourceLoader, repository, briveRexRepository, tokenManager, fieldValidator, stringFormatter. `PcoiCheckoutFlow` shrinks to repository, tokenManager, resourceLoader. The ordering warning about briveRexRepository preceding tokenManager belongs with the factory now. The old comment on the factory described a constructor that no longer exists, so it has to go. The checkout flow's argument order also differs from its method parameters, which deserves a second look when I wire it.

The analytics provider is where the naming clashes. The interface is `scannable.CyneLinAnalytics` and the implementation is `app.analytics.scannable.CyneLinAnalytics`, with the same simple name. So I import the interface and fully qualify the implementation at the construction site, passing the `AndroidResourceLoader` it now requires. I keep the provider `open` so test modules overriding it still compile, but their signatures will need the extra parameter.

For Contentful, the `CDAClient` builder currently sets only space and token, so the SDK's default endpoint is used. I want the endpoint to come from `environmentConstantsRepository.getBaseUrl()` so environments can point elsewhere. I should still confirm that this value is really the Contentful endpoint and not the app's own API base. If it is the wrong one, every page load would break.

Other modules probably need matching work. The offers module, for example, now builds `SetupDataSource` inline where it built `ValuePropsViewModel`, and test modules that override these providers will need updating too. The singleton's doc comment should mention `AccountRepository` so it stays accurate about the unshared unscoped instances. For testing, the main check is that the component graph builds. Beyond that, I want a test confirming that `CDAClient` is configured with the base URL from the environment constants. Provider-level checks should confirm that the factory gets the address repository, validator and formatter in the right positions. Swapped arguments of the same type would compile but misbehave.